In the upload image list, rows go wrong when scrolled or reused. A row hidden after a load failure can stay blank for a valid image, and the "already added" check mark can show on the wrong image. Also, if opening the image editor fails, the screen stays stuck ignoring events. Rows should always reflect their own image.

getView in UploadActivityAdapter reuses convertView. When a lookup or decode fails, the catch hides the row, but nothing makes it visible again. A recycled view that was hidden once stays hidden for every later position it is bound to. The card_checked badge has the same problem: it is probably only set in some paths, so a reused view keeps whatever state the last position gave it. The fix is to reset state on every bind. I make the view VISIBLE right after inflating or reusing it. Once filePath is known, I set card_checked from ((UploadActivity) context).isAlreadyAdded(filePath), choosing VISIBLE or GONE so both cases are written each time.

In the edit click handler, shouldIgnore is set to true before EditImageActivity.start. If start throws, the empty catch leaves the flag true, so the activity probably keeps ignoring its next resume or result. I set shouldIgnore back to false in the catch and print the stack trace instead of swallowing it silently. A test should bind a failing position and then a valid one to the same recycled view and check that it is visible. It should also check that card_checked follows isAlreadyAdded for each path, and that shouldIgnore is false after a failed launch.